The revamped home screen's business-entrances binding no longer fits the code around it. The base binding class's view and variable fields and the shared position-click listener have been renamed and moved, and this class still uses the old names, so the home module likely does not build. The class should work with the current base class and listener again and behave exactly as before. The three entrances must show the same icons, default images, titles and descriptions, and each tap must still reach the right entrance. The sibling bindings in the module need the same alignment.

Today this binding extends CoreBusinessEntrancesBinding and implements ClickCallback.ItemClickHandler. Its three click listeners are ClickCallback instances built with request ids 3, 1 and 2. The view fields it uses are entranceCard, first/secondEntranceIcon, Layout, Title and Description, and thirdEntranceIcon, Title and Description. The setters store into this.fragment and this.coreBusinessEntrances, and executeBindings and onItemClick read those same fields. The logic itself is sound: the 0x1 flag drives the text and image updates, 0x2 causes no view work, and 0x4 attaches the final listeners once.

The problem is that the surrounding names have changed. The listener type now appears to be PositionClickListener in app.ui.listener, with the same nested ItemClickHandler and the same constructor shape. The base class presumably declares its views as cardView, collapsedIcon/Layout/Title/Intro, firstIcon/Layout/Title/Intro and secondIcon/Title/Intro. Its variables are presumably mFragment and mCoreBusinessEntrances. The sibling bindings point the same way: BusinessEntranceItemBinding moves to mHandler/mPosition/mBusinessEntrance, InboxMessagesFragmentBinding moves to PositionClickListener and RefreshListener, and the image loader becomes app.ui.text.ImageLoadingKt everywhere. I still need to check the base class declarations before I trust those names.

I'll do a pure rename and keep every behaviour. I could add compatibility aliases in the base class or keep a ClickCallback shim. That would leave two vocabularies for the same fields and hide any future drift, so I won't. The mapping needs care. The second entrance's data goes to the views formerly called secondEntrance*, which are now the collapsed* views. The third entrance's data goes to the former thirdEntrance* views, which are now second*. The names are confusing, because "secondIcon" shows the third entrance, but I'll follow the field names as they are. Renaming views by the data they show would drift from the layout. The mall default drawable stays with that slot, mod with the collapsed slot and mop with the first.

I'll check a few edge cases. rootLayout is not a superclass field and stays local in slot 9 with the third entrance's listener, so it is unaffected. The request ids 1, 2 and 3 have to stay paired with the same listener fields, because onItemClick switches on them, and swapping them would route a tap to the wrong entrance. Null titles and descriptions still go to TextViewBindingAdapter.setText, which clears them. setFragment must still set only 0x2, so that replacing the listener causes no view update. onItemClick must read mFragment and mCoreBusinessEntrances at tap time, not cached copies.

Beyond this class, the other bindings in the module need the same alignment. TopEntranceBinding's BR references move from app.home.BR to app.di.BR, and its stored fields and loader change too. I should search for any remaining imports of app.home.binding.callback or the old image adapters, and for any layout variable names that might have shifted with the BR move.

A test should inflate the binding and set a CoreBusinessEntrances with distinct values for all three entrances. It should assert that each title and description reaches the intended view, and that a null text clears the view. It should click firstLayout, collapsedLayout and rootLayout and check that the fragment listener receives the first, second and third entrance. Finally, it should replace the fragment after binding and confirm that later taps go to the new listener without a rebind.